The root box content class, and the Compose call sites around it, refer to runtime and UI types through short, unclear names such as Z_2, y0.Modifier and m0.Composer. They also return Unit.a. Nobody can tell that fragmentShown is an observable mutable state, or that these are ordinary Compose types. The class should refer to the standard Compose and Kotlin types by their real names, so readers and tooling can follow it, and its behaviour should not change.

ComposeContentLambda holds a fragmentShown field typed as Z_2 and reads it through getValue() to decide whether to compose RootScreenKt.FragmentHost after the box. It imports Modifier from y0, and Composer and ComposerImpl from m0. Both of its early-skip and normal exits return Unit.a. From how fragmentShown is used, Z_2 is a MutableState. The other call sites agree: observeRootState gets the same kind of value, and mutableStateOf results get cast to that type. So the field and the constructor parameter should become androidx.compose.runtime.MutableState. Modifier, Composer and ComposerImpl should come from androidx.compose.ui and androidx.compose.runtime, and the returns should use Unit.INSTANCE.

I only rename here and leave all logic alone. I keep the getValue() check with its Boolean cast, the composerImpl.B()/S() skip path and every other composer call exactly as they are. Rewriting those internals would be a separate, riskier step. The constructor signature changes type, so every caller that passes fragmentShown must now pass a value statically typed as MutableState. These renames run through several files together, including ComposeScreenLambda, PlaybackLambda and the chat list code. Any remaining references to Z_2 or m0.Composer elsewhere still need a look so the types line up.

A test should pin down that the class still compiles against the real Compose types. It should also check that FragmentHost is composed only while fragmentShown holds true, and that invoke returns Unit.INSTANCE both on the skip path and after full composition.